The line-of-sight warning that appears when a laser connects has no test covering it (acceptance item A4). We need coverage for three things. When a laser connects from the Bluetooth device screen, the warning appears. Pressing OK closes it. If the user ticks "don't show again" before pressing OK, the warning does not come back when the same laser disconnects and later reconnects. This is a safety-related prompt. A regression that hides it, or one that ignores the user's opt-out, would go unnoticed without this test.

The Bluetooth job tests already drive BluetoothConnectionActivity through the `Screens` helpers. They use a shadowed adapter, a `device`, and a `link` socket whose streams a `StandInLaserMeasure` speaks through. The disconnect test above checks settings and `isConnected()` but never touches the warning dialog. What is missing is an end-to-end check of the warning on first connect and of its suppression on a later connect.

To connect, the screen's BLE scan has to report the laser. That means draining async tasks, pulling the `ScanCallback` the screen registered on the shadow LE scanner, feeding it a `ScanResult` for `device`, and then idling. This test needs that sequence twice, so I'll put it in a small private helper, `scanFindsTheLaser`, rather than repeat it. I'll leave the existing tests alone, since reworking them isn't part of this job.

For the first connect, I tap the first row of `device_list` and wait until `ShadowDialog.getLatestDialog()` is non-null. Then I assert the dialog is showing, tick `warning_checkbox_dont_show_again`, press `warning_dialog_ok_button`, and assert it is no longer showing. I keep a reference to that dialog for the second half. Clicking the real views, rather than writing the preference directly, is what makes the opt-out part of the test.

The reconnect has a Robolectric snag. The shadow device keeps handing back the same socket until `ShadowBluetoothDevice.reset()` is called, so a closed link cannot be reused. I close the input feeder and wait until the device manager reports it is disconnected. Then I reset, build a fresh `link` from `createRfcommSocketToServiceRecord`, and start a new `StandInLaserMeasure` on it. Reconnecting goes through the connected-devices list: I scan again, then click `chkbxConnectedDevice` on the first row of `connected_device_list`. I wait on `again::isSyncOn` and not just on `isConnected()`. I want the connection fully through its handshake, the point where the warning would otherwise be shown, before I judge whether it stayed away. A final idle flushes any pending UI work.

For the assertion, I check that `getLatestDialog()` is still the same instance as the first warning, using `assertSame`. Checking only that it isn't showing would pass wrongly if a fresh warning had been created and shown. Any new dialog would replace the "latest" one, so identity pins down that nothing new appeared. That needs imports for `assertSame`, `Dialog`, `ShadowDialog` and `ShadowBluetoothDevice`. The tests still need a run to confirm the waits are long enough under `WAIT_TRIES`.